After the main screen is paused, a reconnect pass that was already queued still runs, and after the screen resumes, reconnect commands stop being sent. Separately, the clock that updates the date text keeps ticking on its own thread after the screen has closed. I want pausing to reliably cancel pending reconnects, resuming to let reconnects start again, and closing the screen to stop the clock. This keeps stale work from running against a finished activity.

In onPause the code calls reconnectHandler.removeCallbacksAndMessages(reconnectRunnable) and then sets reconnectHandler to null. That method treats its argument as a message token, not as the runnable to drop, so a reconnectRunnable that was posted directly stays queued and still fires while the screen is paused. I'll switch to removeCallbacks(reconnectRunnable), which removes exactly that runnable. The handler is nulled here, and onResume only resets exiting, so after a resume there is nothing to post reconnect passes on. The usage probably sits inside try/catch blocks, so the failure is quiet. In onResume I'll create a new Handler when reconnectHandler is null. That keeps the null-on-pause pattern and avoids keeping one handler for the whole lifetime. The reconnecting flag probably guards against starting a second pass. If it stays true after a cancelled pass, a resumed screen would never begin one, so I'll clear it in onPause.

The clock starts as an anonymous new Thread(clockTicker) with no reference kept, so nothing can stop it. I'll store it in a clockThread field and interrupt it in the close path that unregisters openIapReceiver and clears context. I still need to confirm that ClockTicker ends its loop on interruption rather than catching InterruptedException and carrying on. If it doesn't, interrupt() only cuts one sleep short. A null check covers a close that happens before the date setup runs.

Tests should confirm that a reconnect queued before pause does not run, that reconnects run again after resume, and that the clock thread has ended after close.